The app-theme default setter in settings no longer builds against the current settings API and helper types. It should read the stored theme straight from Settings, as the other settings screens now do, and keep writing each emitted theme into the state.

Today the setter resolves a default AppTheme and throws EmptyEnumPreferenceException("AppTheme") when none is found. It then collects settings.dataStore.flow through EnumPreferenceDefaultCatch and getEnum(defaultValue), feeding each value into EnumPreferenceDefaultState(state). getEnum is never imported, and the rest of the codebase is moving off settings.dataStore toward calling Settings directly. So I read from settings.data, import getEnum from me.solriria.datastore, and use the shared EnumCatchHandler and ThemeStateCollector.

The collector expects a MutableState<Enum<*>>, so I cast the theme state and suppress the unchecked warning. This is the same approach already taken in the score-slider entry. Behaviour should stay the same: the call suspends while the store emits, and read errors go through the catch handler. A test should check three things: an emitted theme lands in the state, a failing store is absorbed by the handler, and a missing default still throws the exception.